Several GUI tests build a fresh network the same way: open File > New File, set the node count in the New window's spinner, and press Apply. Each test repeats these steps with small differences. The same is true of the arithmetic that finds where a state's centre is drawn in an attractor panel. I want one shared way to do each, so the tests read clearly and stay in step when the dialog changes.

In FunctionPanelTest.digitLabels the test clicks "New File", looks up the "New" JFrame, sets its JSpinner to 3 in one run call, and clicks "Apply" in a separate run call. ScheduleTest, JobsTest and OpenFileTest each have their own copy of this sequence. They differ in how the spinner and the click are grouped on the EDT. OpenFileTest never touches the spinner and just accepts the default. I'll put a static helper on the Gui base class, since every one of these tests extends it. It takes the simulator and a node count, and does the spinner update and the Apply click inside a single run. OpenFileTest will pass 1, because its assertion "x1:11" already expects one node. I'm inferring that the spinner defaults to 1 and should check it.

Once the helper is in place, this file no longer uses JFrame or JSpinner, so those imports go. While I'm here, I'll pull the repeated getLabel(1) in the previous test into a local JLabel, which needs that import. DynamicsTest and JobsTest both rebuild a state's drawn centre from cX, cY, distanciaX and distanciaY. That calculation becomes a shared static in JobsTest returning a Point. No behaviour changes, so the existing assertions are the check. The tests should still see three nodes, the "d" label, and the digit labels.